The WeChat binding screen calls its RxJava pipeline and action bar through short, unclear method names (x, I, a, s, w) that do not match the public RxJava 3 or AppCompat APIs. This makes the code hard to read and keeps it from building against the standard libraries. It should use the real, documented calls, with the third-party login flow and the screen's title and up button behaving exactly as they do now.

The activity sends an AccountLoginThirdpartyRequest of type WEIXIN through loginThirdparty. It switches to a scheduler with x(f.a.m.a.d.b_2.b()) and then calls I with two f.a.m.e.c_2 callbacks whose single method is a. The success callback hides the waiting indicator, records the login and finishes. The error callback hides the indicator and branches on ApiException. The action bar is configured with s(true) and w(R.string.bind_wechat). Going by how they are used, these map to observeOn with AndroidSchedulers.mainThread(), subscribe with two Consumer instances overriding accept, setDisplayHomeAsUpEnabled and setTitle. The same x-to-observeOn mapping appears in the payment, splash, wallet, device-search and package screens.

I use fully qualified names at the call site, as the splash and view-model code does, so the imports stay as they are. Only names change. The callback bodies, the observeOn placement and the two-consumer subscribe shape all stay the same. Shared callback bases such as BaseResponseCallback probably need the same renaming, and that still needs a look. A test should check that the project compiles, that success hides the indicator and finishes the activity, that a failure hides it and handles ApiException, and that the title and up arrow appear.